The template list model now keeps its identifying key and its display text in different fields than before, so the lists adapter no longer matches, looks up or labels lists correctly. The adapter should find lists by the new key and show the new display text, so rows refresh and render as intended.

Right now the adapter keys everything on templateList.listId. removeListById walks indices 0 through mLists.size - 1 and calls notifyItemChanged for each entry whose listId equals the argument. The bind path passes listId to mCallbacks.getListItems and mCallbacks.getTemplate, and hands the duration, name, items, resolved video config and mVideosListener to holder.bind. Since the model now carries its key in title and its display text in description, I point the comparison and both callback lookups at title, and pass description to bind in place of name. I could add compatibility aliases on the model instead, but then two names would exist for one value, and that drifts easily.

Edge cases stay as they are. An empty list gives an empty range, and either lookup may still return null and is passed on unchanged. Callers of removeListById, and the callback implementations, probably now need to supply and expect the title value, and I still need to check that. A test should check that removeListById notifies only the matching position, that both lookups receive the title, and that bind gets the description.